EventBus event codes are raw numbers scattered across the app. 286 means "person info changed", and other numbers stand for child-list refresh, logout, cache clear and more. Nothing ties a post to its subscriber except the matching literal, so typos or collisions go unnoticed. Every post and every check should refer to one shared, named definition of each event.

Right now PersonInfoActivity posts a new EventCenter with the literal 286 once the avatar upload succeeds and modifyBaseInfo returns. SerializeUtils posts 286 after each profile field write, and MineFragment's onEventComming compares against 286 to call refreshUserInfo. The only link between these places is that they all happen to use the same integer. Other codes work the same way: 306, 316, 326, 396, 586, 1156, 2456 and 436. Searching for a number is unreliable, and a mistyped literal would simply never be delivered. I'm moving the codes into named fields of the Constants class in com.pelrolio.library.base, since that base library is probably already a dependency of every module that posts or listens. A per-module enum would break the int-based EventCenter API and would not be shared across modules.

The values have to stay exactly the same, so that subscribers I don't touch in this pass keep receiving events. In this file the only change is swapping 286 for the person-refresh name and adding the import. Other modules still need a look for literals I miss. A quick check that each named constant equals its old number would lock down compatibility.